Decoding a two-byte big-endian value is wrong whenever the high byte is a positive non-zero value. For example, bytes 1 and 2 should read as 258 but the high byte is dropped. Packet fields built from two bytes need to decode correctly across the full signed 16-bit range.

In `bytesToShort`, `&` binds tighter than `|`, so the expression is `(b0 << 8 & ~0xffff) | (b1 & 0xffff)`. Masking the shifted high byte with `~0xffff` keeps only bits above bit 15. For a positive `b0` such as 1, that clears the 0x100 we want and leaves 0. The existing tests still pass by accident. With 0 and 21 there is no high byte. With 0xFF and 0xF6, sign extension of `b1` fills the top bits anyway. The low byte is also wrong: `b1 & 0xffff` keeps the sign-extension bits, so a low byte of 0x80 or more with a zero high byte comes out negative.

The fix is to mask each byte to its own 8 bits: `b0 << 8 & 0xff00` and `b1 & 0xff`. I keep the `(short)` cast so the result stays signed 16-bit, and 0xFF 0xF6 still gives -10. A test should pin the case that used to break: bytes 1 and 2 must give 258.